The generated-style factories in the force-login feature, and in sibling features, are typed against `zt.d_2` and `zt.g_2`. These names are unclear and are not the Dagger factory and provider contracts the rest of the graph expects. `ShouldShowForceLoginUseCase_Factory` should implement Dagger's `Factory` and take Dagger `Provider`s, so it plugs into the component wiring and reads clearly. Its constructor signature and argument order should stay as they are.

Today `ShouldShowForceLoginUseCase_Factory` implements `d_2` and holds two raw `g_2` fields: `connectivityStateProvider` and `userSessionStoreProvider`. The private constructor and the static `create` take them in that order. The types come from `zt`, which tells a reader nothing and probably doesn't line up with what the Dagger component passes in. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them everywhere `d_2` and `g_2` appear. The class shape, field names and `create` signature stay the same.

I'm keeping the types raw here rather than adding generics, so the change stays a narrow swap. Because of that, the existing comment still holds. Both parameters share one type, so passing them reversed compiles and only fails at the cast in `get()`. The order must stay connectivity first, then session store, matching `newInstance`.

The same substitution has to go through the other factories, such as `ImprovementConsentCardProvider_Factory`, the AccuChek account screens, `MandatoryConsentCoordinator_Factory` and the field-safety-notice screens. Any caller still handing in `zt` types needs a look. A test should build the factory with providers in the documented order and check that `get()` yields a use case.